When a client updates a statement attribute, authorization is checked only against the workflow of the attribute's current statement. An update that moves the attribute to a different statement is never checked against that target's workflow. A client with rights on only the source workflow could therefore move the attribute under a workflow it has no rights on. Moves should require authorization on both the old and the new statement's workflow.

Today, for client requests, isAuthorized asks WorkflowPartHandler.isAuthorizedOnWorkflow about workflowOf(info.oldBean != null ? info.oldBean : eob). On an update, oldBean is present, so only the workflow of the statement the attribute currently belongs to is checked. The incoming eob may reference a different "statement", and that workflow is ignored. I keep the existing check as the first gate. If there is an old bean and the eob carries a statement reference, I then also check workflowOf(eob). Creation, with no oldBean, is already covered by checking eob. So is an update that does not touch the statement reference.

I could compare the old and new statement IDs and check the second workflow only when they differ. That needs the old reference in a comparable form. Re-checking the same workflow is harmless, so I skip the comparison. Null eob or a missing reference short-circuits to true, because workflowOf(eob) probably cannot resolve without it. Non-client requests still go through super.isAuthorized. Tests should cover four cases: a move into an unauthorized workflow is rejected, a move between two authorized workflows is accepted, a plain update without a statement change is accepted, and a creation is accepted.